When a user resumes a rosary from where they stopped and confirms "Ok" in the continue dialog, the first prayer's timer and audio keep running alongside the restored prayer. Resuming should behave like the Continue action, silencing and discarding the first prayer so only the resumed one plays.

Right now the dialog's positive button in RezarFragment restores the stored index from mTercoSettings.getmLastPrayed() into mTercoStateMachine, calls nextPray, and dismisses mAlert. It never stops what the first prayer has already started. mTimer probably keeps counting, and when it fires it advances the state machine again. mHelper keeps playing the first prayer's sound over the resumed one. The comment already describes the intent as moving on from the stored index, so the leftover timer and audio are the bug.

The fix mirrors what Continue does, which is worth confirming elsewhere in the fragment. Before restoring the index, I set mIgnoreTimer, cancel mTimer, and call mHelper.stopPray(). I null-check both because either may not exist yet when the dialog appears. I still need to check whether mIgnoreTimer gets reset later so the resumed prayer's own timer is honoured. A test should confirm that after resuming only the resumed prayer plays and that no stray timer tick skips a prayer.